Some local names in ExperimentManager are misleading or meaningless. `thing` is really the amount added to the version. `masterLock` is really the next version number and has nothing to do with locking. Readers have to work out what these values mean, which slows review and invites mistakes. The names, and the wording of the comment above `decode`, should describe what each value actually is, with no change in behavior.

In the branch that rebuilds `state` when the new snapshot list differs, a local called `thing` starts at 0. It becomes 1 when `newList` is non-empty and is then added to `state.getVersion()` to form the new `ConfigUpdate`. In the worker-thread branch, `masterLock` holds `state.getVersion()+1` and is passed straight into `ConfigUpdate`. Neither name says what the value is, and "masterLock" wrongly suggests synchronization. I'll rename them to `increment` and `nextVersion`. I'll also reword the comment on `decode` so it calls the constant "masked" instead of the current wording.

This is a pure rename. The arithmetic, the `isEmpty` condition and the arguments to `ConfigUpdate` stay identical. The related ExperimentStateManager cleanup (`tagReader`, `pendingSession`, `experiment`) follows the same idea. The ExperimentManager names are local to each method, so nothing outside them needs updating. I won't touch the string table that `decode` reads. No new test is needed. Existing tests covering version bumps should still pass: no bump for an empty list, +1 otherwise, and +1 on the worker path.